ZodiacAdapter does not build cleanly against the widget module's generated resources. It refers to layouts, view ids and mipmaps through `R$layout`, `R$id` and `R$mipmap` rather than the usual `R.layout`, `R.id` and `R.mipmap`. Its parameter null checks go through `QG.JmLrxx70x`, a helper whose name says nothing about what it does. The adapter should resolve resources the standard way and use the standard Kotlin parameter null check, like the neighbouring adapters. Item highlighting and the holder/item null checks must work exactly as they do now.

Right now ZodiacAdapter picks between `item_zodiac_select` and `item_zodiac` depending on the `selectMode` flag. In `convert`, it first null-checks `holder` and `item` through `QG.JmLrxx70x`. It then looks up `must_layout_zodiac_any` and `must_zodiac_iv`. In select mode, when `selectedPosition` equals the holder's layout position, it sets the `ic_zodiac_select` background and shows `errorInfo.code`. Otherwise it sets `ic_zodiac_no_select` and shows `subCode`, or 0 when that is null. Every resource goes through `R$id`, `R$layout` and `R$mipmap`. Those names don't match how source code normally reaches the nested classes of the widget module's generated `R`. So I want plain `R.id`, `R.layout` and `R.mipmap`, with `com.ralterix.android.tools.widget.R` imported.

For the null checks, the call sites pass the object and its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. That one is well understood, comes with the Kotlin stdlib, and reads clearly at the call site. I'm not keeping a local wrapper or dropping the checks. They probably match what `QG.JmLrxx70x` does, and removing them would change the failure mode for a null `holder` or `item`.

This isn't a one-file job. ZodiacMatchAdapter, FoundRouterAdapter, WithdrawRecord, ShareDialog, FeedAdTemplate, InsertAdTemplate and others use the same check. ZodiacMatchAdapter also uses the same `R$...` form, so I'm updating it together for consistency. I can't delete `QG` outright. ArticleRefreshListener still calls `QG.Hm` to launch `loadArticleData`, so there it keeps the `QG` import and only the null checks switch to `Intrinsics`. In files where the null check was the only use, the `QG` import goes. Replacing several `R$...` imports with `R` one for one leaves repeated identical imports. Java accepts those, though they're worth tidying later.

Behaviour should not change at all, so a test should pin down the current highlighting. In select mode, the selected position gets `ic_zodiac_select` plus the code image. Other positions get `ic_zodiac_no_select` plus `subCode`, falling back to 0 when it's null. With the default `selectedPosition` of -1, nothing is highlighted. Both layouts must still inflate and contain the two view ids. A null `holder` or `item` passed to `convert` should still throw, naming "holder" or "item".